The list-with-search activity base classes now expose their adapter, view model, fragment and similar hooks as Kotlin properties, not Java-style getter functions. The view models expose their LiveData the same way. SearchRegionActivity still overrides the old getAdapter and getViewModel functions and calls getRegionResult, getUpdateSuccess and searchRegion. Those no longer match, so the module does not compile. The screen should follow the property-based API like its siblings so the build succeeds again. Searching for a region, selecting it, confirming a final region and the loading dialog should all behave as they do today.

SearchRegionActivity extends BaseListInSearchKtActivity<Region.Children>. Right now it keeps a private lazy SelectRegionAdapter and a LocationViewModel from viewModels(), and returns them through overridden getAdapter() and getViewModel() functions. The item listener, the region-result and update-success observers, and onSearchSubmit all reach those objects through the getters. The view model calls it makes are getRegionResult(), getUpdateSuccess(), enqueueHometownUpdate and searchRegion(query). The sibling screens are moving to abstract properties: BaseListWithSearch2KtActivity declares an abstract adapter val, and SearchGroupMemberActivity overrides adapter, viewModel, fragment and searchHint as vals. LocationViewModel now exposes regionResult and updateSuccess as properties, and SelectRegionActivity loads regions with loadRegion(country, region). Until this activity follows, its overrides no longer match anything in its base class.

My plan is to turn the private adapter into override val adapter and keep it lazy, so the same SelectRegionAdapter instance backs both the list helper and the select call. I also make viewModel an override val with a getter returning locationViewModel. I could have dropped the separate delegate and written override val viewModel by viewModels(), but keeping the delegate matches how SearchGroupMemberActivity wires groupViewModel and keeps the change small. Then I switch every call site to the properties. For search, the view model now appears to take the query through loadRegion, so onSearchSubmit calls loadRegion(query). I still need to check that loadRegion has an overload or parameter that treats a lone string as a search query and not as a country code. Otherwise search would quietly turn into drilling down.

Behaviour should stay the same. A code of 0 passes the possibly null children to the list, and any other code calls listHelper.fail(). Any non-null updateSuccess closes the wait dialog, and a null leaves it open. A region without children prompts for confirmation before enqueueHometownUpdate. A test should pin those three paths and confirm that a submitted query reaches the search path of the view model.